The age we send with search requests is wrong for anyone whose birthday hasn't come yet this year. It is the current year minus the birth year, so it comes out one year too high until the birthday. The age should be whole years lived as of today. Content and targeting by age depend on it.

In the album search fragment, the user's birth date is formatted, parsed with the "MM/dd/yyyy" pattern, and then turned into an age with DateTime.now().minusYears(dobTime.year().get()).getYear(). That takes the current date back by the birth-year number and reads the year that is left, which is just the current year minus the birth year. The comment above it even admits the birthday within the year is ignored. So until the birthday in the current year, the reported age is one year too high. The same idiom sits in several other places that compute age for requests, so they all need the same fix.

Joda is already used here, so I'll use Years.yearsBetween(dobTime, DateTime.now()).getYears(). It counts complete years and takes month and day into account. I need the org.joda.time.Years import. I'll also rewrite the comment so it no longer describes the old calendar-year behaviour. A parse failure still goes to the existing surrounding handling, and I'm not changing that.

Tests should fix a "now" just before and just after a birthday and check that the age moves up by exactly one. They should also cover a birth date on the same day as today.